The collision helper that drives child views with a JBox2D simulation does not build. It imports a world, body, shape and fixture API from packages that do not match the JBox2D library its other imports already use (Vec2 and BodyType come from org.jbox2d). Some calls also use a form that library does not accept. I want the helper to compile against the JBox2D dependency the project actually has, with no change in behaviour: same gravity, walls, per-view bodies stored in the view tag, stepping, and random or targeted impulses. The physics-driven layout cannot run until this is fixed.

JBCollisionImpl keeps a nullable world, builds top, bottom, left and right walls the first time rebuild runs, gives each child of viewGroup a dynamic body with a circle or box fixture, and stores that body in the view under R.id.jb_body_tag. Each step advances the world and moves every view so its top-left corner follows the body centre. Two public methods push every body: applyRandomImpulses and applyImpulse(x, y). The logic is sound. The problem is the names the file compiles against.

The file imports CircleShape, PolygonShape and Shape from a bare shapes package, and BodyDef, FixtureDef, PhysicsBody and PhysicsWorld from a bare dynamics package. In the same file, Vec2 comes from org.jbox2d.common and BodyType from org.jbox2d.dynamics, so the project probably depends on JBox2D and nothing else. In JBox2D the shapes live under org.jbox2d.collision.shapes, the definitions under org.jbox2d.dynamics, and the world and body types are World and Body. I will point the imports there and rename each use: the world field, the World(Vec2(0f, 10f)) construction, and the four places that cast the view tag to a body.

A few call sites also use a different API style. In JBox2D, BodyDef.type and FixtureDef.shape are plain public fields, so setType(...) and setShape(...) will not resolve. Inside the apply blocks I will assign them as properties. For shape, I have to write this.shape = shape, because the local val shape shadows the field. The friction, restitution and density assignments already use that qualified style and stay as they are.

applyLinearImpulse is the part that needs the most care. The current calls pass a third wake argument of true. The JBox2D version I expect the project to use takes only the impulse and the point, so I will drop the flag. I could try to keep the wake semantics by calling setAwake(true) explicitly. First I need to check whether the two-argument form in the dependency already wakes a sleeping body. If it does not, a body resting on the bottom wall would ignore the impulse, and that would be a silent change in behaviour. I will look at the library source for the version in use before deciding whether an explicit wake call is needed.

Nothing else in the file should need to change. The pixel and metre conversion, the rule that setBounds runs before the first rebuild, and the replaceExisting logic do not depend on which package the types come from. Any other code that reads R.id.jb_body_tag and casts it to the old body type would break the same way, so I will search the project for other uses of that tag or of the old class names. One edge case matters here: the casts use as?, so a tag of the wrong type quietly becomes null instead of throwing. That means a missed rename somewhere else would show up as views that never move, not as a crash.

For tests, the build succeeding is the first check. Beyond that, I want to confirm four things. After rebuild, every child carries a Body in its tag, and the walls exist only once. Stepping with default gravity moves a view's y downward until it settles on the bottom wall. applyImpulse and applyRandomImpulses change a body's velocity even when that body has come to rest, which is the check for the wake question. Finally, replaceExisting = false leaves existing bodies untouched.